The two `find` helpers in `SettingsTry` each carry their own copy of the same recursive walk over a sprite tree. One looks for a sprite of a given class, the other for an enabled sprite showing a caption. Any fix to the traversal has to be made twice. I want one shared walk so both lookups keep identical order and behaviour.

Right now `find(Sprite, Class<?>)` and `find(Sprite, Caption)` both check the root first. They then reflectively open `Container`'s private `child` field and recurse into each child in list order, returning the first non-null hit or null. The only difference is the test: `kind.isInstance(sprite)` in one, and `sprite.enabled() && shows(sprite, caption, 3)` in the other. I'll pull the walk into a single `search(Sprite, Match)`, keeping the root-first, depth-first order, and have both `find` overloads delegate to it.

I can't use `java.util.function.Predicate` here because `shows` probably throws checked exceptions, since the caption path is declared `throws Exception`. So I'll declare a small functional interface whose `test` throws `Exception`. `kind::isInstance` fits it directly, and the caption test becomes a lambda. Nothing outside needs to change, because both signatures stay the same. A test should confirm both lookups still return the root when it matches. It should also confirm that the first match in depth-first child order wins, and that null comes back when nothing matches.